The read-only Miners tab has a test for the linked-account case, but nothing covers a watched wallet address. In that mode, opening the help bar and tapping "Mining Details" should open the current coin's mining tutorial. That path is untested, so a regression could leave wallet watchers with a dead or wrong help link without anyone noticing. It needs coverage.

The existing read-only Miners test opens the main read-only screen, switches to the Miners tab and checks that the account picker lists only the link's own accounts. It never goes through the wallet-address path. In that path the help toggle reveals a "Mining Details" button, which reuses the btnAddWorker view and should start an activity whose "url" extra is a tutorial link. I want a test that sets up a watched wallet the way the app stores it, through SettingsPrefs keys "wallet_address" and "current_coin" set to "btc". It then builds ReadOnlyMainActivity, taps tabMinersLayout, then helpToggleButton, then btnAddWorker, and waits for answers after each step that hits the stub.

For the expected URL I read from the stub's state rather than hardcoding a link. The stub's miners pool probably has no add-worker tutorial for BTC, so the fallback should be the coin's own tutorial_url, which is the first entry under pool.coins. The test pins down that fallback: the next started activity on the Robolectric application shadow carries exactly that URL. The test depends on a new SettingsPrefs import. Other read-only tests are getting similar interaction coverage, such as the landscape worker list's connections cell.